PayTM and Google Pay results that come back to the main activity never reach the payment provider picker dialog. When the SDK returns, the activity walks the nav host's child fragments to hand the result over. But the branch that should match the picker dialog tests for unrelated types, and the state and event values it pushes don't belong to the picker's view models. So a cancelled, failed or successful payment leaves the order stuck or mis-reported. Results should reach the picker dialog, and its order and payment state should update correctly for success, cancel and SDK error.

Today the activity's result handling loops over the nav host's child fragments and switches on type. In the PayTM branch it matches `is ChartCompanionHolder` and then casts to PaymentProviderPickerDialogFragment. In the Google Pay branch it matches `is GooglePayResultHandler` and does the same cast. The type test and the cast disagree. Either the branch never fires for the picker dialog, or a fragment that passes the test fails at the cast. Either way the picker never sees the result. The view models are reached through `payTmViewModel()` and `googlePayViewModel()`, and the code drives them with IdleState, ProcessingState, CancelledState and an EventFactory event. Those values don't line up with the state the picker's view models actually observe.

The fix I want is to switch on `is PaymentProviderPickerDialogFragment` in both branches, so the test matches the cast. Then I'll talk to the dialog's own view models: `providerViewModel` for PayTM and `paymentViewModel2` for Google Pay. On the Google Pay side, success and SDK error set `paymentState.value` to PaymentCompletedState. Cancel sets it to PaymentPendingState and posts `eventOf(DefaultSerializer.INSTANCE)` on `resultState`. The error path calls `completeOrder(false, DefaultSerializer.INSTANCE, errorMsg)`. Using DefaultSerializer.INSTANCE as the cancel and failure marker is an unclear name. I'll still pass the same value the view model expects rather than invent a new one. For PayTM, the cancel and error outcomes become ExactSizeSingleton and PayTMErrorState(errorMessage), again because those are what `updateOrderStatus` consumes. The payment-data bytes are decoded with SafeParcelableSerializer.deserializeFromBytes into PaymentResult.CREATOR instead of the ParcelBytes helper.

I could keep the old casts and add another `is` check in front, but that keeps two unrelated types tied to one fragment. Matching the real fragment type is simpler and removes the cast's chance to throw. The view model wiring also goes through `DependencyProvider(15)`. That is an index into a big switch that builds a MultiViewModelFactory(numViewModels = 3). I'd rather the activity ask a dedicated MainViewModelFactoryProvider directly. To keep any other caller of index 15 consistent, that case should delegate to the same provider, so both routes build the same factory.

Edge cases to keep as they are. In the PayTM path a null result intent still leaves the order untouched. The back-pressed cancel still launches CancelReport and marks the order FAILED. Other errors still post "[PayTM - SDK]: " plus the message. For Google Pay, resultCode -1 still asserts data with `!!`. Codes other than -1, 0 and 1 fall into an empty else. When the status extra is missing, the message is "Google Pay Unknown Error". Otherwise it is "Error Code: (…). Error Msg: …".

Beyond this file, the picker dialog needs to expose `providerViewModel` and `paymentViewModel2`. Its view models need to expose `paymentState`, `resultState`, `completeOrder`, `updateOrderStatus` and `postErrorMessage` with matching types. That probably means the older accessors and state objects go away, and I still need to look at who else uses them. The factory provider must build the view models MainAppViewModel and the dialog rely on.

A test should host a PaymentProviderPickerDialogFragment under the nav host and deliver each result. RESULT_CANCELED should leave paymentState pending and emit the cancel event. Code 1 with and without a Status should call completeOrder with the expected message. A PayTM back-press cancel should mark the order FAILED. It should also check that a null PayTM intent changes nothing.